When a signed-in user checks out at a store that offers both pickup and delivery, checkout always opens as pickup. The user is never asked how they want to get the order, so delivery cannot be chosen at such stores. The user should be asked to pick between pickup and delivery, and checkout should open with that choice. A store with no pickup should still go straight to delivery.

Today CheckoutTask refreshes the store, saves it with BusinessHelper.savePreferredBusinessInfo, and computes deliveryOnly as true only when getPickUpSetting() is null and getDeliverySettings() is not. It then starts CheckoutActivity2 with ORDER_COLLECTION_METHOD_INTENT set to DELIVER or PICK_UP based on that flag. A store with both settings therefore always gets PICK_UP, which is the bug. I could add a toggle on the checkout screen, but the intent extra already carries the method and the checkout screen probably reads it once. So the choice belongs here, before the intent is built.

I'll move the intent building into an openCheckout(boolean delivery) helper. When both settings are present, I'll show an AlertDialog with pickup and delivery items from new string resources, under a title resource. Index 1 maps to delivery. Selecting an item calls openCheckout, and the method returns without opening anything else. Other stores keep the deliveryOnly path unchanged, including stores with pickup only or with neither setting. Dismissing the dialog leaves the user on the cart, which seems fine. The string resources still need to be added. The cart screen test should wait for the dialog, click the second item, and assert that CheckoutActivity2 starts with ORDER_COLLECTION_METHOD_INTENT equal to "DELIVER". This also confirms that the test store offers both methods.